ContactFactory no longer builds against the current configuration interfaces. The local contact modifier and the bitmap creator have changed their method names, so the calls that store a native contact's IM address and decode the user's avatar need to follow the current API.

Two calls in ContactFactory use interface methods that are probably gone now. When a native contact gets an address and has no IM address yet, the code sets it on the contact and asks the local contact modifier to persist it through updateImAddress. applyUserPhoto sets the nickname and builds the photo from user.getAvatar() through createBitmap on the bitmap creator. The same rename sweep runs through other classes, such as getContactByPhoneNumber becoming findByNumber and isFailure becoming hasException, so these names probably changed in the same way.

I'll point the calls at setContactField(contact, address) and decodeImage(avatar) and keep their arguments and the logic around them. The branch where the IM address differs still only updates the contact in memory. I still need to check that setContactField writes the IM address and not some other field, and how decodeImage handles a null avatar. A test should pin down that a native contact with an empty IM address ends up with the address stored through the modifier, and that applyUserPhoto sets the decoded photo.